Several call sites still use the interim "2"-suffixed service methods, showRewardPage2 and getUserProfileData2, and an older page lifecycle hook name. The calls and the overridden hook should move back to the canonical names, so the page and reward flows keep compiling and behaving the same.

Today LastSeasonRewardPage overrides onViewInit(view) to apply status-bar padding. After RankModel.interactiveReceive succeeds, it calls rewardModuleService.showRewardPage2 with the context, an empty popup key and the received prizes. FacebookFriendsAddBlock makes the same showRewardPage2 call. PrivateChatTitle calls userModuleService.getUserProfileData2. The work is to rename these back to the canonical names: showRewardPage, getUserProfileData and initViews. The argument lists stay exactly as they are. The base page class and the service interfaces probably need the matching renames too, and any other callers still have to be found and updated, because one missed site will fail to compile.

This is a rename only, so behaviour must not change. The padding comment already notes that the top padding grows by the status bar height on every call. I keep that as it is, and I still need to check how often the base class calls initViews. PrivateChatTitle still passes "null" as the id when user is unset. A test should check that the reward page still opens with the received prizes and that the profile band is still set.